The memory cache's put method is hard to follow. A local called weakReference holds a plain cache entry, not a weak reference. The constructor creates an unused Vector. The eviction loop keeps its own position counter alongside the loop index. Tidy these up without changing what gets evicted, so the cache is easier to maintain.

Today the constructor of MemoryCache allocates a Vector and discards it, which only costs an allocation. In put, the new CacheEntry is named weakReference, which suggests semantics it doesn't have. Once putCount hits the check and currentSize reaches maxSize, the eviction pass walks the sorted references. It decides whether to evict by comparing a separate index counter against deletion, and bumps index at the end of each step. That counter probably moves in lockstep with the loop variable i. If so, comparing i < deletion directly is equivalent and removes one piece of state. I need to check that index++ really runs on every iteration, including the branch where refVal is null, before I swap it for i.

Renaming the local to entry and dropping the dead Vector change nothing else. This fits the wider renaming in ImageCache and RecordStoreCache, such as diskCache to dataCache. A test should pin eviction behaviour. After enough puts to exceed maxSize, the same entries should be removed and currentSize should equal the summed sizes of the survivors. Collected (null) values should still drop out.